The ICConfig exception copies details from a Volley error, but its fields have misleading names: `extras`, `hasFlag` and `isPermissionRequest`. Readers can't tell that these hold the response headers, the not-modified flag and an auth-failure marker. Give them names that say what they hold, so the class is understandable.

ICConfig wraps a VolleyError. It takes the message and records whether the error is an AuthFailureError. When networkResponse is present, it also copies the status code, the body bytes, the header map and the notModified flag. The code and data fields already read clearly. The other three names say nothing of their source. The error's kind is stored as a "permission request", the header map as "extras", and notModified as a generic "flag". I'll rename them to mirror the Volley values they come from: headers, notModified and authFailure. No assignment changes.

Behaviour stays the same. That includes the case where networkResponse is null and only authFailure gets set. The fields are private, so any reader inside this class has to follow the rename. I should probably grep for other uses, such as accessors or reflection, to be sure nothing else relies on the old names. This fits the nearby cleanups: logOptions is becoming logError, and raw API numbers are being replaced with Build.VERSION_CODES. A test could build an AuthFailureError with a network response and check that the code, data, headers, notModified and authFailure values match the source.